Two tests in CardsFragmentTest, listsTheAccountsBoundCardsAndUnbindsOne and aTapOnTheOnlineRowKeepsTheSecondCardMadeDefault, each carry the same copied block that binds two cards on the fake server and then reads back the server's bindings. This is the same setup the bank page does. Having it copied makes the tests harder to read and easy to let drift apart. The setup should live in one place so every test that needs two bound cards uses the same steps. What each test checks must not change.

Right now each of the two tests runs a loop twice. Each pass awaits a BindCardRequest built with AppSettings.getUserId(), "ru" and the PaymentWebActivity SUCCESS_URL and FAILURE_URL. It then tells the fake server to makeBinding for server.get().lastOperationId(). After the loop, each test calls serverBindings() to get the List<BoundedBankCard> it works on. The code is the same in both tests, character for character. That copying is the whole problem, and no behaviour is wrong.

I'll pull the loop and the serverBindings() call into a private helper next to serverBindings() and clickDialogButton. It returns the list, so each test keeps a single assignment to cards and then goes on as before. I'm not adding a count parameter, because both callers bind exactly two cards and the tests index cards.get(1). A fixed helper says what the fixture is. If a later test needs a different number of cards, a parameter can be added then. I'm also not moving this into a @Before method. Other tests in the class probably start without bound cards, so shared setup would change what they see. I should check that before deciding, but keeping the helper opt-in avoids the question.

The order of calls must stay exactly the same. Each binding has to be confirmed through lastOperationId() right after its own request, or the second request would change which operation gets confirmed. No production code changes, and no new test is needed. The two tests should still pass unchanged, which shows the refactor kept the fixture identical.